The deep clean screen and its sibling fragments (junk files, battery manager, CPU cooler) do not line up with the standard AndroidX Fragment API. They extend an oddly named base class, override lifecycle methods with short unclear names, and reach context, activity and resources through one-letter helpers. They also import the file-manager utilities from a package path and call a storage-path method that no longer match that helper class. I want these fragments to build against the current helpers and the real Fragment lifecycle, so that onCreate, onCreateView, onViewCreated and onPause fire as expected and the scans still read the primary storage's Android/data folder.

Right now DeepCleanFragment extends androidx.fragment.app.e and overrides I(), b(Bundle), b(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its context through p(), its activity through r() and its resources through u(). The intent is clear from the bodies and their log lines. "onCreate: deep clean" sits in b(Bundle), and "onCreateView : deep clean" sits in the method that inflates deep_clean_junk_file_fragment_main_view. But the names are unclear, and I can't count on them being the hooks the framework actually calls. If they aren't, the junkApps list, the display metrics and the usage-access prompt never get set up, and the view is never built.

The fix is to extend androidx.fragment.app.Fragment and use the real callback names. I() becomes onPause, b(Bundle) becomes onCreate, the inflating overload becomes onCreateView, and a(View, Bundle) becomes onViewCreated. Each super call has to match its new name. p() becomes getContext(), r() becomes getActivity() and u() becomes getResources(). That covers getMainActivity, setupAppList, the AsyncTask's doInBackground (package manager, storage stats, storage manager, installed apps), the JunkAppAdapter constructor, the bold font, the usage-stats check and the star view colour change at the end of the number animation. I could keep the short names and add a thin base class that forwards them, but that keeps the confusion and spreads it further. Using the platform names directly is simpler and makes the code readable.

The second need is the file-manager helpers. FileUtils is now imported from com.renlazo.speedboosterplus.filemanager.utils, not filemanager.util. The storage root comes from getPrimaryStoragePath(), not getExternalStoragePath(). Java has no import aliases, so every caller has to move. In this fragment that is the import and the onPreExecute line that builds storageDir from the root plus "/Android/data". The JunkFileFragment needs the same edits, and it also imports DocumentFileUtils, ExtStorageUtils and PreferenceStore from the old package. BatteryManagerFragment and CpuCoolerFragment already extend Fragment but still use p(), r() and the short lifecycle names, so they get the same rename. Any other caller of the old package still needs a look.

I'm keeping behaviour the same otherwise. onPause still only calls super. onCreateView still inflates with a null parent, so the container is unused as before. The scan ordering stays as it is: onPreExecute lists the directory and sets up the adapter before doInBackground calls appListAdapter.setApps.

Edge cases: getContext() and getActivity() return null once the fragment is detached, and doInBackground runs on a worker thread that can outlive the fragment. That risk depends on lifecycle timing rather than on which accessor is called, and this rename doesn't touch it, so adding guards is a separate task. listFiles() can still return null when Android/data isn't readable, as the existing comment says, and nothing here changes how that null is handled. getResources().getColor(int) is deprecated, but it matches what the other fragments use, so I'm leaving it.

A test should attach DeepCleanFragment to a host activity and check three things. First, onCreate runs: junkApps is non-null and empty before the view exists. Second, onCreateView returns the inflated root. Third, onViewCreated finds the menu icon and header views. A unit check on FileUtils.getPrimaryStoragePath() from the utils package should confirm that the scan directory resolves under the primary storage root. A build of all four fragments against the renamed package will catch any import I've missed.